The tariffs screen tests each carry the same session setup and teardown, copied word for word: use the shared backend, reset the network and the tariffs feature, sign in a fresh user, build the feature, then sign out and reset afterwards. Every new screen test copies it again, and the copies can drift. These tests should share one setup so each test class keeps only its own backend data.

Today ArchiveManagementScreenTest, UnlimOptionScreenTest and TariffsTest each declare a private app from RuntimeEnvironment and a lazy user from SharedBackend.newUser(). Each has a signIn() @Before that calls SharedBackend.use(), resetNetwork(), TariffsFeatureProxyInjector.resetFeature(), signIn(app, user) and getFeature(app), then fills backend.state.tariffs. Each also has a close() @After that signs out and resets the feature. Only the seeding differs. I'll put an abstract base class next to openTariffsGraph in the shared test helpers, with app and user protected, the common @Before and the common @After. Each test extends it. I prefer a base class over a JUnit rule here because the tests read app and user directly, and a base class keeps those as plain fields.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the seeding still runs on a signed-in session. The subclass methods must not reuse the name signIn. An override would replace the base method, so its annotation would no longer run the sign-in. I rename them archives(), options() and tariffs(), and they reach the state through SharedBackend.state rather than the value returned by use(). The lazy user is first created inside the base signIn, so the seeding code sees the same user. Afterwards each class should drop the now-unused imports. The existing tests should keep passing, which shows the order still holds.